The vocabulary calls on MainApi have misleading names. Adding a word to collections is called selectExam, and the collected, learning and mastered lists are getPayRecords, getHistory and getRankings. Callers and tests read as if they touch exams, payments or rankings. The names should say what the calls actually do, with no change in behaviour.

In UserApiClient, selectExam actually posts to url.api.user.collections.vocabulary.add with a vocabularyId, even though the interface calls its parameter schoolId. getPayRecords reads the collected-vocabulary list, getHistory reads the learning list, and getRankings reads the mastered list. The interface's own Javadoc describes getRankings as continuing after lastRank, and the implementation does not do that. I will rename the methods to collectWord, getCollectedWords, getLearningWords and getMasteredWords. Their parameters become vocabularyId and start/limit, and the Javadoc is reworded so it matches the URLs the client uses. I am renaming rather than adding aliases, so no misleading name is left behind.

The callers have to follow the rename: FavoriteToggleTask's word branch (itemType -1024), the three tabs in VocabularyPageAdapter.fetchPage, PushReviewTask, and the comment on RankFragmentFactory. In the collections test, collectedWordIsListedAndRemovedFromTheList should collect word 1 and then wait for getCollectedWords(0, 20) to come back empty after the remove click. That keeps the test pinning the real collect-list-remove round trip.